The add-transaction screen has misleading names. The parameter that carries the onboarding store is called `transactionStore`, and the comment next to the allocation section still calls it "OptionSection". In the allocation section, the parameter that receives the typed amount text is called `unusedMessage`, even though it carries the amount as entered. Anyone reading or wiring these composables is pushed toward the wrong idea. The names should say what the values really are, and behaviour should not change.

Right now `AddTransactionContent` takes an `OnboardingStore` under the name `transactionStore`. It compares that value with `changedInstance` when it decides whether to rebuild the remembered toggle handler, and it passes it to `AddScreenEffectHandler` together with state, scope and `snackbarHostState`. The comment above that rebuild also uses the old name. Further down, a comment says "OptionSection receives the raw amount text", but the call is to `AllocationSection`, and it passes `amountState.value`. Inside `AllocationSection` that argument is named `unusedMessage` and is handed on to a nested call. The name hides both what it holds and the fact that it is used.

I'll rename the parameter to `onboardingStore` and update its two uses in the toggle-handler block and its comment. I'll fix the comment so it names `AllocationSection`, and rename `unusedMessage` to `amountText` in that composable's signature and in its forwarding call. The argument order stays the same, so positional callers keep working. Only the names change, and the remember-key logic is untouched: snackbarHostState is still not compared. Callers that pass `transactionStore =` by name would break, so I still need to search for named-argument uses of either old name. No new test is needed beyond confirming the project compiles and the screen's existing tests pass.